The story sale row in the shop, ShopSaleStoryRemoteViewHolder, declares its view fields with bare @BindView annotations that name no view id. ButterKnife cannot bind them, so the row fails to build. Each field needs to bind to its view in the item layout so the sale row renders and the buy button works.

In ShopSaleStoryRemoteViewHolder, every field carries @BindView with no argument. That is root, storyBg, nameImage1, nameImage2, oldPrice, newPrice and buyBtn. ButterKnife needs the view id as the annotation value, so nothing can bind as written. The same empty annotations appear across the other sale view holders and holiday dialogs, so I'm fixing them together using the ids their layouts share. This file also doesn't import R, so I need to add com.jalsario.premium.coloring.book.R.

Most ids match the field names. Two do not: root maps to R.id.itemRoot and buyBtn maps to R.id.buyStoryBtn. I should check that the remote story item layout really defines each of these ids and that the view types match, with ViewGroup for itemRoot and buyStoryBtn. A mismatch would make ButterKnife fail at bind time. A test should inflate the row, bind it, and assert that every field is non-null.